Message pages from the system, outsource and message-list endpoints have no defined ordering, so lists can come out in arbitrary order. Messages should be orderable newest first by their timestamp so users see the latest items at the top.

Right now SystemMsgResultBody holds a list of recordsMsgSystem entries. Each entry carries a time field in epoch milliseconds and a deliver flag, but the entry type has no natural ordering. Any caller that wants the newest message first has to write its own comparator, and callers that skip that step show whatever order the server returns. The simplest fix is to make recordsMsgSystem Comparable on time, in reverse, so that Collections.sort and list.sort put the newest entries first by default. I use Long.compare(other.time, time) rather than subtraction, because subtracting two longs and narrowing the result to an int can overflow and flip the sign. I also update the class comment to state the ordering.

Entries with equal times compare as 0, so a stable sort keeps their server order. This ordering is not consistent with equals, which matters only if someone places entries in a sorted set, and that still needs a look. Call sites that render these lists probably still need to actually sort. A test should check that a later time sorts before an earlier one, that equal times are stable, and that extreme long values order correctly.